The node diagnostics facade hides failures. When zipping log files hits an error, the caller still gets back the half-written zip. When reading a zip for download fails, it returns a partly filled byte array. When filtering logs fails, a filtered file is still written and returned. A REST text fetch treats any HTTP response as success. The live data cache calls also send a fixed placeholder user id instead of the real user's. Errors should surface to the caller and show up in the response messages, and every node call should carry the acting user's identity.

Right now several methods in DefaultNodeRemoteFacade catch an exception, log it and then carry on as if nothing happened. The zip routine logs "Exception occurred when zipping files" and returns inOutputZipFile anyway. That file may be truncated or empty, and the caller cannot tell it apart from a good archive. The byte-reading path in downloadLogZipFile does the same thing: it catches an IOException, logs it and returns bytesArray, which may be only partly filled. In filterLogs, both the inner and outer IOException handlers only log. Control then falls through to saveContentsInFile, so whatever partial content is in filteredLogs gets written to a new file and returned.

For the zip and download paths I want to rethrow the caught exception instead of returning a value. The finally blocks still close zipStream, and in the download path they still close fis and delete inZipFileNew, so no cleanup is lost. I have not checked the enclosing method signatures. If either catch is for a broad Exception, the signature may need to widen, and I have to confirm that callers handle the rethrow. The alternative would be to return null as a sentinel in all three places. For filterLogs, returning null fits better, because its callers in this file probably already reason about a missing file. For the other two, a real exception carries the cause, which is more useful than a null that someone has to decode later.

That null has to be handled. In copyNodeLogsToTempDirectory, extractEventLogsFromNode can now plausibly yield a null FileTransferObject. If nodeResponse has no error recorded yet, the code proceeds into the success branch and would probably fail further down with a null dereference. I will check for a null nodeFile when nodeResponse.hasError() is false, and append a BizFailure built from NODE_CONFIG_NOT_FOUND_FOR_NODE plus the node name. The existing hasError() gate then skips the copy. The hasError() condition on the new check matters: if an earlier step already recorded a specific failure, I should not add a second, more generic message on top of it.

The REST text fetch calls get(ClientResponse.class) and reads the entity without looking at the status. A 404 or 500 body therefore comes back as if it were the requested value. I will compare getClientResponseStatus() against ClientResponse.Status.OK and throw UniformInterfaceException(response) otherwise. The surrounding catch (Throwable t) already exists, so non-OK responses go down the same error path as transport failures rather than needing a separate one. An edge case is any other 2xx status, which this check now treats as failure. That looks acceptable for a text/plain GET, but it is worth remembering.

The three live data cache calls (getNodeLiveDataCaches, the node cache status call and the integrity-log fetch) send header(USER_ID, USER_PASS). The node side then sees a constant instead of the requesting user. The neighbouring call already uses inUserContext.getUserId(), so I will match it. I still need to confirm that inUserContext is a parameter of all three enclosing methods.

For tests, I want to pin down the following:
- A zip failure propagates an exception, and the stream is still closed.
- A read failure during download propagates, and the temp zip is still deleted.
- filterLogs returns null, and writes no file, when seeking or reading throws.
- copyNodeLogsToTempDirectory adds exactly one NODE_CONFIG_NOT_FOUND_FOR_NODE message when extraction yields null with no prior error, and none when an error already exists.
- A mocked non-OK REST response ends up in the Throwable handler instead of returning its body.
- The cache calls send the context's user id in the USER_ID header.